The generated Moshi adapter for the init response does not map the `rti` flag. Its name table has an empty string where `rti` belongs. When reading, a server `rti` field is never matched, so `rti` stays unset and parsing fails with a missing-property error. Its null and missing-property errors also carry an empty name, so they say nothing useful. When writing, the flag is written under an empty key. The adapter should read and write the real-time-information flag under the `rti` key and report errors with that name, so the init configuration loads.

In the init adapter, the `JsonReader.Options` table lists the JSON names in property order. Slot 18 sits between "promoEnabled" and "busBearing" and holds an empty string. Branch 18 of `fromJson` assigns `rti`, so it lines up with that slot. A real payload sends the key `rti`, which matches no option. The reader then skips the value, `rti` stays null, and building the object throws `Util.missingProperty("", "", reader)`. The message has no field name, which hides the cause. `toJson` has the same fault and writes `writer.name("")` before the boolean, so anything written by this adapter stores the flag under an empty key instead of `rti`.

The data-layer `InitData` data class declares `val rti: Boolean` with no `@Json` rename, so the JSON name is simply "rti". I will put "rti" in slot 18 of the options table, in the `unexpectedNull` and `missingProperty` calls, and in `writer.name`. The table has to stay in order, because the `when` branches index into it by position. Inserting or reordering entries would shift every later field: busBearing, paypal, and the rest. The other name mismatches are not declared on the model, which carries no `@Json` annotations, and need no change here, for example `paypalEnabled`, which is written as "paypal". It is probably worth checking the other new generated adapters for empty names in the same way.

`rti` is a non-nullable Boolean. An explicit JSON null should still raise `unexpectedNull`, now naming "rti", and a missing key should still raise `missingProperty`. A test should parse a full init payload with `"rti": true` and assert that the flag is true. It should also check that a payload without `rti` fails with an error naming `rti`. Finally, it should round-trip an object through `toJson` and `fromJson` and confirm the output contains an `"rti"` key and that `busBearing` and the fields after it still decode correctly.